The draw card item composable does not compile against the current image model helper. `ComposeModelKt.withDefaultModel` now expects its second argument as the frame-clock composer type (`app.frameclock.i_2`). The card's image and icon calls still pass the plain `composer2`, so the build fails and the draw card list cannot render. Both images should keep loading the card's image URL and icon URL exactly as before.

Inside the Column content, `DrawCardItem` draws two `ImageComposables.IconImage` calls. The first takes `withDefaultModel(this.card.getImageUrl(), composer2)` and the second takes `withDefaultModel(this.card.getIconUrl(), composer2)`. The helper's composer parameter is now typed as `app.frameclock.i_2`, and `composer2` is declared as the general composer, so neither call resolves. Related call sites fed to the same helpers, `withDefaultModel` and `withFixedModel`, are being adjusted the same way, for example in `FigureResultContent` and `WelbeRixComposables`. I want `DrawCardItem` to be consistent with them.

The smallest fix is to cast `composer2` to `(app.frameclock.i_2)` at both call sites. I'm not changing the lambda's declared composer type, because `composer2` is also passed directly to `IconImage` and used for the `J`/`K` group calls, and those probably still expect the general type. The cast is only safe if the runtime composer really is an `app.frameclock.i_2`. That is probably true, given that the other call sites rely on the same cast, but it is worth a check. The modifiers, size flags (56 and 8, with 1020) and URL getters stay exactly the same. A test should build the module and render a draw card, checking that the image and icon both still load from `getImageUrl()` and `getIconUrl()` without a `ClassCastException`.